In the product list, the plus buttons for quantity and gift quantity can push a value one past the maximum: when the count already equals the maximum, one more tap still adds one. The supplier label also keeps stale text. When an item has no supplier, the row shows whatever supplier name was last displayed there, which is wrong for recycled rows. Increments should stop at the maximum, and rows without a supplier should show an empty supplier field.

In the ViewHolder, the TYPE_ADD branch reads product.getQty() and compares it with NumberUtil.MAX_QTY using <= 0 before adding BigDecimal.ONE. Because the check runs before the increment, a quantity equal to MAX_QTY passes and becomes MAX_QTY plus one. The giftAddType branch has the same off-by-one on getGiftUnitQuantity(). I will make both comparisons strict (< 0) so the increment only happens while the value is below the limit, and a tap at the maximum does nothing. Quantities that reach the list already above the maximum by another route, such as the keyboard, are a separate matter. Those paths still need a look. This fix only covers the plus steps. The comment that explains the off-by-one also has to be updated to match.

For the supplier, supplier_tv is set only when sdkProduct.sdkSupplier is non-null. Since the adapter reuses item views, a row for a product without a supplier keeps the previous product's name. Adding an else branch that sets the text to an empty string fixes this. I prefer that to hiding the view, because it keeps the layout stable. Tests should check that pressing plus at qty == MAX_QTY and at giftNum == MAX_QTY leaves the value unchanged, and that MAX_QTY minus one steps up to exactly MAX_QTY. A further test should bind a row with a supplier and then a row without one, and expect empty text.